In the game screen setup, the local variable holding the board's RecyclerView is named `cells`. That name suggests a collection of cell data rather than the view showing the board. The variable should be renamed so readers can easily tell the view apart from the `board` adapter. Behaviour stays exactly the same.

During view setup, GameFragment looks up the RecyclerView with id ft and stores it in a local called `cells`. It then gives it a vertical GridLayoutManager whose span is GameState.getBoardSize(), sets `board` as its adapter, and registers the fragment as its click listener. The name `cells` suggests a list of cell models sitting next to `board`, which actually is the adapter. That is confusing because the variable is really the widget that renders the board. I'll call it `boardView` so the view/adapter pairing reads clearly.

This is purely a local rename. It affects only the four uses in this block: the findViewById assignment, setLayoutManager, setAdapter and setOnClickListener. I should still check that nothing further down in the same method refers to `cells` and that the name doesn't shadow a field. Because behaviour is unchanged, no new test is needed; it should just compile, and the board should render and respond as before.